In the search-database rebuild routine, the local variable that holds the content DAO has a name that says nothing about what it is. That makes the language-key lookup hard to follow. It should get a name that describes its role, and behaviour must not change at all.

Right now the routine builds a ContentDao with a null argument and true. It stores it in a BaseDao local named wrapDatabaseType4. Later, if the language code str is not blank, it runs CmsFileDao.CONTENT_KEYS_BY_LANGUAGE through that DAO's database.rawQuery and collects the first column of each row into a HashSet. The local's name is unclear and hides the fact that this is just the content DAO, so a reader has to trace the constructor to understand the query. Renaming it to contentDao fixes that.

I keep the declared type as BaseDao and leave the constructor arguments alone. I change only the name and its single use in the rawQuery call. The blank-string branch, the cursor loop and the existing comment about excluded codes leaving the key set empty all stay as they are. This is a pure rename, so a test only needs to pin down that the same content keys are still collected for a given language. The same renaming pass probably touches other files too, such as the AudioSpeed label cases.